The activities that offset their title bar below the status bar give that bar field unclear numbered names. AyahAnswerActivity uses `titleBar2`, and CustomAnswerMainActivity uses `titleBar3`. The numbers mean nothing and the names differ between classes for the same role. Both should use one consistent, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In AyahAnswerActivity, `titleBar2` holds the `RelativeLayout` found by `R.id.rl_title` in `initView`. In the status-bar handling, its `RelativeLayout.LayoutParams` get a top margin of `statusBarHeight`, and then the params are set back on it. CustomAnswerMainActivity does the same with `titleBar3`, looked up from the same `rl_title` id. The numeric suffixes say nothing about what the view is. The differing numbers also suggest distinct views when the role is identical. I'll rename the field to `titleLayout` in both classes. That name fits the `rl_title` id and its `RelativeLayout` type.

This is a pure rename of a private field. Casts, the margin logic and the view id stay as they are, so runtime behaviour shouldn't change. Because the field is private, only the declaration, the `initView` assignment and the layout-params block in each class reference it. The compiler will catch any use I miss. No dedicated test is needed. It's enough to confirm the project builds and the title bar still sits below the status bar.